In the order list, rows sometimes show another order's data or behaviour after scrolling. The date field can keep a service time from a different order when the current order has none. The top status label can still open the payment screen for orders that are already paid or cancelled. A whole row can stay tappable when it should not be. Each row should reflect only its own order: the date is blank when there is no service time, the payment action appears only for unpaid orders, and rows without an action do nothing when tapped.

The adapter reuses view holders. Several places in the bind logic set state only under one condition and never reset it in the other. itemdataTv is set to getServiceTime() when that value is non-empty, and otherwise left alone, so a recycled row shows the previous order's time. In the status-"0" branch, the "去付款" handler is attached to orderstatustopTv with no check, even though the comment says a row counts as unpaid only when payStatus is "-1" and the role is not 003 or 004. Nothing clears that listener before binding a row with another status, so it carries over. The same holds for itemView, which gets a click listener inside an if with no else.

My fix is to reset state on every bind. I set itemdataTv to an empty string when there is no service time. At the top of the non-empty status block I clear orderstatustopTv's listener and make it non-clickable, and I attach the payment listener only when "-1".equals(item.getPayStatus()). I give itemView a null listener in the else branch. I could instead reset everything at the top of onBindViewHolder, but resetting next to each conditional keeps the fixes local. Note that setOnClickListener makes the view clickable again, so the false flag only sticks where no listener is attached.

Checking payStatus alone does not include the role 003/004 exclusion. The surrounding role logic probably still needs a look to confirm the label is right there. A test should bind a paid order into a holder that was used for an unpaid one, and check that tapping the status label launches nothing. It should also check the date is empty when there is no service time.